The Lambda function task builds a new LambdaClient on every execution and never closes it. Its HTTP connections and threads stay open after the task finishes, which leaks resources on long-running build agents. The client should be released once the action completes, whether it succeeds or fails.

Right now the task builds a LambdaClient from lambdaBuilder, which has the credentials provider, override configuration and region set. It then dispatches on resourceAction: Create, AddPermission and the other actions, with a final else that logs "unrecognized task action" and marks the result as failed. Nothing closes the client afterwards. LambdaClient is an SDK v2 client and is AutoCloseable, so each run leaves its underlying HTTP client open.

A try-with-resources around the whole action dispatch fixes this. The client is then closed on normal completion, on the unrecognized-action branch, and when AwsServiceException or any other exception propagates to the existing outer catch blocks. Those catches stay where they are, and the client is closed before they run. A finally block would also work, but try-with-resources is shorter and keeps the variable scoped. I will leave the existing indentation unchanged to keep the change small. A test should check that the client's close is called for a successful action, an unknown action and a thrown service exception.